When a constructor or method is looked up with no arguments and no matching member exists, the lookup fails with an array index error, or could keep retrying, instead of simply reporting that nothing was found. Zero-argument lookups that miss should end cleanly, like lookups with arguments do.

The constructor lookup and the `getMethod` lookup work the same way. Each calls the reflective lookup with the `classes` array. On `NoSuchMethodException` it sets `ok` to true and enters a loop that widens the parameter types by replacing `classes[h]` with its superclass. With an empty `classes` array, the first access to `classes[h]` is out of bounds, so a missing no-arg constructor or method crashes rather than failing normally. `isFine` appears to control the outer retry loop, and it is only set to false after a successful lookup. So even if I just skipped the widening loop, the outer loop would probably call the same lookup again, forever.

The fix is to start `ok` as `classes.length > 0` and set `isFine` to that same value. An empty signature then skips widening and stops the retry, while calls that have arguments behave exactly as before. The fix belongs in both places, because they repeat the same code. A test should ask for a missing zero-argument constructor and a missing zero-argument method, and check that each returns without an exception or a hang. I still need to check what `result` is in that case, probably null.